The two font-loading methods in the game screen canvas, `loadFont` and `loadFont2`, keep the sheet they slice glyphs from in a local called `satin`. The name is unclear and says nothing about the variable's job, which is to hold the source letter or digit sheet while it is cut into individual character images. New readers stop to wonder whether it refers to some texture or asset. Please give this variable a name that states its role in both methods. Font loading must behave exactly as before, with the same images, slicing and error handling.

Both `loadFont` and `loadFont2` work the same way. Each declares an `Image` local, loads a letter sheet into it (`letters_7x7.png` or `letters_9x8.png`), and works out `partWidth` and `partHeight` from the sheet's size using `perRow` columns and two rows. It then cuts `numOfLetters` sub-images out of that sheet in a loop. Next it reuses the same local for the digit sheet, a single row of ten cells, and cuts ten digit images from it. At the end it sets the local to null before loading the punctuation images one by one. The local is called `satin`. Why it has that name is unclear, and nothing in these methods gives it that meaning. It is always the source image being sliced.

The problem is only readability. Anyone reading `Image.createImage(satin, ...)` has to trace back to the declaration to see that it is the sheet being cut up. Because the same variable holds first the letter sheet and then the digit sheet, a name tied to one specific asset would mislead. A generic name fits better. I am going with `source`. It matches the existing Russian comments, which talk about creating the needed images from the original ("из исходного") and measuring glyph width "в исходном изображении". It also reads naturally as the first argument of `Image.createImage`, which is the source of the region.

I considered splitting the variable in two, one for the letter sheet and one for the digit sheet. That would make each name more exact. But it changes the shape of both methods and the point at which each sheet can be collected, since the code nulls the reference explicitly to drop the large image early. A plain rename keeps the structure, the ordering and the nulling identical. It is a purely mechanical edit with no behavioural risk, and that is the brief.

The work covers every occurrence in both methods: the declaration, the assignment in the first `try`, the null assignment in its `catch`, the `getWidth()` and `getHeight()` calls, the arguments to `Image.createImage` in both slicing loops, the reassignment to the digit sheet, and the final null assignment. I must not miss one. A missed occurrence would fail to compile as an unknown identifier, so the compiler will catch any gap. Because `satin` is a method local, nothing outside these two methods can refer to it, and no other file needs to change.

One thing the rename deliberately leaves alone is what happens when the first `Image.createImage` fails. The catch sets the variable to null, and the very next line calls `getWidth()` on it. That path behaves the same after the rename as before. It deserves a separate look, but changing it here would mix a behavioural change into what should be a pure rename.

For verification, the key point is that output is byte-for-byte unchanged. A check that loads both fonts and compares the resulting `smallLetters`, `smallNumbers`, `letters` and `numbers` entries against the dimensions derived from the sheets, with each letter at column `i % perRow` and row `i / perRow`, would pin that down. A search of the file afterwards should find no remaining `satin`, and a clean build confirms that every reference was updated consistently.